The validity-period helper tests leave two behaviours unchecked. When a standard codelist holds the same unbounded code twice, we don't check that date-based clones keep both copies rather than merging them. We also don't check that versions built from a written template come out without the codes' validity annotations. Both should be pinned so a later change can't quietly break them.

In `validityRules` the standard codelist has A bounded to 2020, one unbounded B, and two X entries that are valid only in 1990 and earlier or in 2999 and later. `cloneForDate` is checked at three dates, and each result holds a single B. No case covers a repeated code with no validity bounds. I add a second `code("B", null, null)` at the end of the list. The expected clones then become "[A, B, B]" for both 2020 dates and "[B, B]" for 2021. This pins that both copies are kept and stay in place. The `subList(1, 3)` check on `getItemsValidForTodayAndClosestToToday` stays as it is. Whether appending the extra B still leaves that window meaningful probably needs a look when I run it.

The template part writes a TEMPLATE codelist through `potentiallyMutateIt`. It already asserts the item ids and the validity annotations on the codelist and its items. It never looks at the versions built from that template. I call `analyseCodelistTemplate(written)` and take the first version. I assert its items' annotations are "[[]]", meaning a single item that carries no annotations, so no FR_VALIDITY_PERIOD entries remain on the codes. I put this check before the annotation assertion on `written` so it reads as part of the same template scenario. This is a test-only change, and no production code changes with it.